The shared test helper that waits for a condition only drains the main looper's pending work and never lets emulated time pass. Screens whose work runs on delayed posts, layout passes or frames, such as the upload screen's chained spinner look-ups, never progress in tests. The wait should let a little phone time pass too.

Today waitFor in AppTestBase loops for up to 10 seconds of wall-clock time, calling idle() on the main looper's shadow and then checking the condition. idle() only runs messages that are already due at the current emulated clock. Anything posted with a delay, and any layout or frame callback tied to the clock moving forward, stays queued forever. The upload screen probably depends on exactly that: choosing a spinner entry fires look-ups whose results fill the next spinner, and that chain stalls.

I will replace idle() with idleFor(Duration.ofMillis(20)) so each pass advances the looper clock by 20 ms, and add the java.time.Duration import. A small step keeps timing fine-grained while the 10-second wall-clock bound stays as it is. waitFor(() -> true) then acts as one tick, which the new upload tests' settle helper relies on while it waits for backend requests to stop. Those tests should show spinners filling and statuses being stored with the right ids.